The dynamic detail header still calls the shared helpers by names that the rest of the app has moved away from. This covers image loading, building intents for the normal activity and its start transition, the thumbs widget, the recommend adapter and finding a tapped item's position in the list. Other screens are being moved onto the current names, and this header has to follow so the module builds and behaves the same way. Behaviour must not change: the same pages open with the same extras, the same placeholders appear, and thumb state is shown the same.

The header binds a dynamic detail by its type. There is an image layout with a head image and either a single image or a grid, a "3" layout with no image, and an article layout with a thumbnail. Each branch loads images through ImageLoader.getInstance().display(...), sometimes with a trailing false for GIFs. Each branch puts a click listener on its container that opens Fn_NomalActivity with page type 18 and the theme id. Below that it sets the thumb count and state, the favor icon and the recommend list. Its click handler opens page type 1 with the tapped "Dynamic" extra. The thumb and favor handlers redirect to page 0 when the user is not logged in.

All of this runs on helper names that the other screens are dropping. In those screens ImageLoader is used through loadImage and loadResource. IntentUtils uses putPageType, putFlag, afterStart and afterFinish. Adapters take data through setData. This file still calls display, putType, putId, animateIn, setThumb, refresh, setItems and getPosition. I want it on the same vocabulary: loadImage for every image call, putPageType and putThemeId for the intent extras, afterStart after each startActivity, setThumbState on thumbs_view, setData on recommendAdapter, and getChildAdapterPosition on hotArticleList.

I am renaming in place rather than keeping thin forwarding methods under the old names. Forwarding would keep two spellings alive in the helpers, and the other screens are clearly being rewritten to call the new ones directly. The argument lists stay exactly as they are. That includes the GIF calls keeping their extra false and each branch keeping its own placeholder: user_center_head, fk_iv_default, fk_iv_user_head_round or fk_iv_night_default. That way only the names change and the behaviour does not.

Two renames need more than a search-and-replace. The first is refresh becoming toggleThumb after a thumb request. The handler has already flipped thumbStatus and adjusted thumbCount on the bean, so I need to check that toggleThumb flips the widget once, in step with the bean, and does not re-read or double-apply the count. The second is getPosition becoming getChildAdapterPosition, which is the RecyclerView call. The recommend click indexes recommendList with that result, so it has to be the adapter position. I also need to look at this file's imports. In another screen ImageLoader now sits under utils.image, so this file probably needs its import updated too, and putThemeId should be confirmed to write the same extra key that the theme page reads.

Several things stay as they are: the second item-click listener that calls the position lookup and discards the result, the thumb count being parsed with Integer.parseInt in three places when binding and again in the thumb handler, and the rule that an empty status or "0" means not thumbed or not favored. I am not touching any of these here. The login redirect keeps page type 0 with no other extras. openDynamicDetail keeps its "Dynamic" and "position" -1 extras.

A test should pin down behaviour rather than names. Tapping each of the three containers should launch Fn_NomalActivity with page type 18 and the theme id as a string. Tapping a recommend item should launch page type 1 carrying the bean at the tapped adapter position. Thumbs should show as off when the status is empty or "0" and on otherwise, with the parsed count. After a successful thumb toggle the widget and the bean should agree. The not-logged-in path should launch page type 0 and send no favor request.